The bike input classes and their neighbours build their key/value payloads through an app-local wrapper named ClickEvent. That name hides what the type really is and keeps these classes off the standard androidx.work Data type. The goal is to use androidx.work.Data directly so that worker inputs are built the usual way, with no change in behaviour.

Right now the BikeIdInput constructor stores bikeId. It then puts a one-entry HashMap keyed "bikeId" into a new ClickEvent and passes that to ClickEvent.serialize, throwing the result away. Probably the only point of that call is to make the serializer check the map's contents. InputWithForceSync does the same with two entries. WearableDataMap reads ClickEvent.TAG and ClickEvent.boxBytes. BikeFlowAction casts its argument to ClickEvent before the null check.

I'm switching every one of these uses to androidx.work.Data. That means Data(map), Data.toByteArrayInternal, Data.TAG and Data.convertPrimitiveByteArray. I'm not keeping a renamed wrapper, because what callers really depend on is the Data API. I'll keep the discarded serialize call as it is, so a value the serializer rejects still fails at construction time, just as it does now. The ItemInflater import in BikeIdInput stays. A test should check that constructing BikeIdInput, and InputWithForceSync for both forceSync values, completes without error, and that equals and hashCode still behave the same. Other files that reference ClickEvent still need checking.